The tool job tests in several modules each pin a custom test application through a Robolectric annotation. Each suite also cleans up after itself in its own way. In the photo illusion test, that means clearing just the daily-limit system property. State left behind by one test can still leak into the next. I want every job test to start from clean app-wide state through one shared reset, without each suite needing its own application override.

Right now PhotoIllusionJobTest carries @Config(application = ToolsTestApp::class), importing ToolsTestApp from org.greenrobot.tooltests. Its @After method clears only the "remoteconfig.photo_illusion_daily_limit" system property. AgingJobTest and AnimatePhotoJobTest have no @After at all. FaceSwapJobTest uses a ToolsTestApp from a different package, toolstest, and its tearDown clears its own camera property and stops ToolRun. So cleanup is scattered, and anything static the app holds is probably never reset between tests in the same JVM. I'm moving to a single resetAppStatics function in the toolstest package and calling it from every job test's @After. Then the per-suite application override can go, leaving only other @Config settings like FaceSwap's instrumentedPackages.

For this file, the tearDown becomes a plain call to resetAppStatics. That means the shared reset must also clear the photo illusion daily-limit property, or the limit set in one test will bleed into the next. I still need to check that it does, and that the default application Robolectric picks up once the override is gone still provides everything these tests need. The other job tests get the same @After. A good check is to run the suites together in one JVM, in varied order, and confirm each one passes on its own state.